The certificate-type codes handed to the PIN-entry screen are bare numbers like 10010 and 10011, repeated across several activities. Every sender and receiver has to agree on the same literal, so one typo quietly sends a user down the wrong branch. The codes should have one named, shared definition.

In CompanyAuthActivity, when the spi flag equals "1", I start StsInputPinActivity and pass "certType" as the raw literal 10011. StsInputPinActivity branches on that value: 10011 means an enterprise certificate with cert_category "ENT". PersonalAuthActivity sends 10010, StsDownloadCertActivity sends 10014, and StsResetApplyActivity both defaults to 10010 and switches on 10010 and 10011. Nothing ties these numbers together, so they can drift apart unnoticed.

The extras stay plain Ints, so I am not moving to an enum. That would also touch the Intent extras and every `when` branch. Instead I refer to the shared StsConTable.cert_type_company value and import StsConTable here. Its value must stay 10011, otherwise whatever still reads the raw number breaks. The other activities change the same way, and I still need to check that each named value equals the literal it replaces. A test should confirm the company flow still reaches the ENT branch.